The loyalty dashboard test in LoyaltyTest is flaky. It opens the loyalty screen right after the car dashboard starts. At that point the member the dashboard loads may not be stored yet, so the loyalty screen can ask for the wrong member's transactions, or for none. Later, the test accepts the earned-points tab as soon as any earned-points adapter appears. It can then read the dashboard's earlier transactions before the history loads its own, which include the new "Welcome bonus" entry. The test should wait for the real state it checks, so it passes every time.

Right now the test calls dashboard("9800000001"), opens R.id.action_nav_loyalty_dashboard straight away and casts the result to LoyaltyDashboard. The loyalty screen looks up transactions for the member held in the preferences. That member probably gets written by the dashboard's own asynchronous load. So whether the right card's transactions come back depends on timing. I can fix this inside the test. It already uses await with a description, and AppPreferences is reachable through GlobalContext.get().get<AppPreferences>(). I'll wait until loyaltyCustomer is non-null before opening the screen. A fixed delay or a retry around open would be worse. Waiting on the actual condition makes the dependency explicit, and a short comment says why.

Because I now keep the activity returned by dashboard(...), I no longer need to recover it later with screen.requireActivity() cast to CarDashBoardActivity. I'll declare it once at the top and drop the second declaration. Otherwise the name clashes, and the later cast is redundant anyway. awaitScreen<TransactionHistoryFragment>() stays on the same activity object.

The second race is in the earned tab. Its recycler first gets a PointsEarnedAdapter filled with the transactions the dashboard already had, which is only "Paid service". After that the history fetches its own list, which now includes the expired "Welcome bonus" entry added just before the click. The current condition, earned.adapter is PointsEarnedAdapter, is already true for the first adapter. The assertion after it then sometimes sees one item instead of two. I'll wait for the adapter's transactions to have size 2 instead. That matches the list the assertion expects, "Paid service" with 4200 and "Welcome bonus" with 300. A safe cast keeps the condition false, not throwing, while some other adapter or none is attached. I'll also add a comment explaining the two-step loading.

Nothing outside the test needs to change, since the app's behaviour is correct and only the test's timing assumptions are wrong. The points balance of "3500", the selected tab index 2, the expiring count of 1 and the redeemed count of 1 all stay as they are. Together they pin down that the right member is queried and that the history, not the dashboard cache, supplies the earned list. The test also needs an import for GlobalContext and AppPreferences if they are not already imported.